Our hand-written Apollo Kotlin query classes, GetVOIELoanDetailsQuery among them, no longer fit the Apollo runtime API we are moving to. The variables adapter is still called through the old serialization entry point, and the query does not supply the root-field information that the newer Query contract asks for. Bring these queries in line with the current API so the module compiles and the queries keep working at runtime.

Today GetVOIELoanDetailsQuery serializes its variables by calling GetVOIELoanDetailsVariablesAdapter.write(writer, customScalarAdapters, this). It overrides id(), name(), adapter() and a document-returning method, but not rootField(). With the newer Apollo 3 API the adapter entry point is toJson and Query expects rootField(), so the class no longer lines up with its interface. I'll change the call to toJson with the same arguments. For rootField() I'll return a minimal CompiledField named "data" whose type is an ObjectType named "Query", built with their Builders. These classes are hand-written and have no generated selections to describe, so a bare root field is enough. That needs imports of CompiledField and ObjectType.

The same change goes into every sibling query: ProductSearch, AppUserLoansAndApps, TMTotalLoanApps, SearchServicers, GetLoanAppData, LoanDocUrl and ExternalContact. Each must be edited in the same way or the module won't compile. A few also fix import paths, for example the adapter package and FilterUserLoanAppType. The variables adapters probably need to implement toJson themselves, and I still need to check that. For tests, serializeVariables should still write loanGuid under the expected key, and rootField() should return a field named "data" of type "Query".